The order detail screen's binding still types its included header as `HeaderTitleBinding`. The other screens that include the same header already use the newer header binding type. This one should match them, so the header include is typed the same way everywhere and the order detail layout keeps compiling and binding its header correctly.

Right now `OrderDetailBaseBinding` declares the public final field `headerTitle` as `HeaderTitleBinding`, and its constructor takes a parameter of that same type. Several sibling binding classes are moving to `HeaderTitleBinding2`. These include `FrameListBinding`, `ButtonListBinding`, `ToolbarContentBinding`, `ContentBaseBinding2`, `OptionsDialogBaseBinding`, `EditFormBinding2`, and concrete ones like `OpportunityFormBinding14` and `SalesFormBinding4`, which cast `bindings[n]` to the new type. If this class is left on the old type, the concrete subclass that passes an instance into this constructor will probably no longer match. Any caller reading `headerTitle` would also expect a different API.

The smallest consistent fix is to change both the field type and the constructor parameter type. I won't add an adapter or keep both types. The rest of the constructor stays as it is. The concrete implementation of this base class also needs a look, so its cast and the argument it passes use `HeaderTitleBinding2` too. A build, plus inflating the order detail screen and checking that the header title renders, should confirm it.